The ad event forwarder checks its callback arguments for null, but it does so through a helper whose name, `Intrinsics.f`, says nothing about what it does. Neighbouring ad callback classes are moving to the standard Kotlin runtime null-parameter check. This one should do the same so readers can tell at a glance what each guard does, and so the ad code is consistent. Behaviour must not change: a null load or show error should still fail fast before any listener is told or any dialog is closed.

Right now every callback in `AdEventForwarder` switches on `this.kind`. Each branch opens with a call to `Intrinsics.f`, passing the incoming `LoadAdError` or `AdError` and its name as a string. The two `onAdPaid` loops make the same call on each `FullScreenAdListener` they take from `owner.listeners`, passing the name "it". From the arguments, this is plainly a null guard, but the name `f` is unclear. Other ad classes, such as `AppOpenAdListener`, `AdListenerWrapper` and `InterstitialCallbackAdapter`, are switching these guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class would stand out if it were left behind.

I'll call `Intrinsics.checkNotNullParameter` at every site, with the same argument and the same name string, and in the same position. I could also drop the guards, or hide them behind a small local helper. Dropping them would change behaviour: in the default kind of `onAdFailedToLoad` and `onAdFailedToShow`, the check runs before `AppOpenManager.dismissDialog` and before any listener is notified. A null error should still stop things there, not part-way through. A local wrapper would just bring back a name that means nothing. I still need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, as it does in the other files. I also need to confirm that the old `f` threw on null the same way, so the exception type really stays the same.

One oddity remains. In the `onAdPaid` loops the guarded value is a list element, not a parameter, so "it" will appear in an error message that talks about a parameter. I'll keep those checks as they are, because removing them would change how a null entry in the listener list fails. Nothing else in the switch bodies changes.

Tests should pin down the following. For both kinds, a null `LoadAdError` or `AdError` throws a `NullPointerException` before any listener sees the event. In the default kind, the dialog is not dismissed on that path. Non-null errors still reach every registered listener. A null element in `owner.listeners` makes `onAdPaid` throw rather than skip it.